The image-picking test helper that answers the picture selector with a small JPEG lives only in the square tests, so other test classes cannot use it. The settings center needs a test of real-name verification, which uploads the front and back of an ID card. Every app test class should be able to simulate picking an image.

Right now SquareTest holds a package-private static pickImage. It writes a temp file that starts with JPEG magic bytes, wraps it in a LocalMedia with path, real path and mime type "image/jpeg", and passes it to the onResultCallListener of the current SelectorProviders config. SettingsCenterTest also extends AppTest and now has to answer the gallery twice, once for the ID card front and once for the back. I could copy the helper or call SquareTest.pickImage across classes, but copying duplicates the code and reaching into a sibling test couples two unrelated classes. So I'm moving it unchanged into AppTest as protected static. SquareTest then drops its copy along with the now-unused imports of SelectorProviders, LocalMedia, File, Files and ArrayList. HashMap, List and Map stay.

AppTest needs those imports. It already imports ArrayList and List. The new settings test should confirm that clicking each ID image starts PictureSelectorSupporterActivity. It then picks an image and waits for the camera overlay to hide. After submitting, it checks that the stored realname is 张三 and that two files were uploaded. Reopening the entry should then show the "[实名认证审核中]" toast.